Screens built on BaseFragment implement view creation with only an inflater and a container. The controller library now hands over a saved view state as a third argument. These screens should keep building their views without each one being rewritten for the new callback.

BaseFragment extends Controller and leaves view creation to each subclass. Most subclasses override onCreateView(inflater, container) and never use a saved view state. The controller callback that gets invoked now probably takes a third argument, savedViewState, so those overrides would either not compile or not be called. I could edit every screen to take the extra parameter, but most would ignore it. Instead, BaseFragment implements the three-argument onCreateView itself and forwards to a two-argument hook. Existing screens then keep working unchanged, and a screen that does need the saved state can override the three-argument form directly.

The two-argument hook is not abstract. It throws UnsupportedOperationException naming the class, so a subclass that overrides neither form fails loudly instead of returning a null view. Controllers built on BaseController, such as the transfer screens, take the three-argument signature directly, and the other BaseController subclasses still need a look. Tests should cover three cases. A subclass overriding only the two-argument form gets its view. A subclass overriding the three-argument form is used as is. A subclass overriding neither gets the exception with its class name.